When loading more system news fails, either because the response cannot be parsed or because the request itself errors, the list's page counter stays advanced. The next pull-to-load-more then skips a page, so messages go missing. A failed load of a later page should leave the next attempt asking for that same page again.

SystemNewsActivity pages through system news with mCurrentPage, and a request carries a pageIndex. There are two failure routes. One is the exception catch around response handling. The other is the error callback that shows the "未知错误，请稍后再试" toast and clears mIsLoading. Both send ERROR_HANDLE through mHandler. Nothing rolls the counter back, so the page that was asked for is probably treated as consumed even though nothing arrived. I'll decrement mCurrentPage on both routes, before the handler message goes out. I guard the decrement with pageIndex > 1 so that a failed first page or refresh never drops the counter below its starting value. I also require mCurrentPage == pageIndex, so that a late failure from an older request can't undo a counter that a newer request or a refresh has already moved. Rolling back only in the handler for ERROR_HANDLE would lose pageIndex, which is why I do it where the request is known.

A test should fail page 2 through each route and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter alone, and that a stale failure arriving after a refresh doesn't change it.